The user list fragment, and several other list screens, drive the pull-to-refresh layout through one-letter calls such as J, I, p, H, y, u, e and G. Nobody can tell from the code which call starts a refresh, which ends a load-more, or which toggles the "no more data" footer. This makes refresh bugs hard to review or fix. Every such screen should use the layout's readable, documented method and type names. Refresh and load-more behaviour should stay exactly as it is now: the same triggers, the same success and failure endings, and the same enabling and disabling.

Right now CommonUserListFragment sets up userFollowRefreshLayout with J and I, passing lambdas. Each lambda first calls finishRefreshOrLoadMore for its own kind and then calls presenter?.loadData with true or false. After that it calls p to start the first load. The view callbacks follow the same pattern. showFirstPage and appendPage call H with isEnd.not(), then y(true) or u(true). The error paths call y(false) or u(false). updateRefreshState calls e(true) and G(true). finishRefreshOrLoadMore calls G(false) when refreshing and e(false) otherwise. The comments already spell out the intent: refresh versus load-more, success versus failure, and turning one gesture off while the other's request runs. The names hide all of it.

From how each call is used, I map the names. J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. p becomes autoRefresh and H becomes setNoMoreData. y is finishRefresh(Boolean) and u is finishLoadMore(Boolean). e is setEnableRefresh and G is setEnableLoadMore. The other screens need the same mapping: DiscoveryPageCommonFragment, VideoTabFragment and PlanGiftOrderFragment. The imports in VideoTabFragment and PlanGiftOrderFragment also move from the unclear a.j type to api.RefreshLayout. In VideoTabFragment, the no-argument r becomes finishLoadMoreWithNoMoreData and w becomes finishRefresh(). I'm renaming rather than wrapping the layout in a helper with friendlier names. A wrapper would keep the unclear calls in one place and add a layer. Calling the library's own names directly is what a reader will search for. Comments that mention p(), w() or H(true) have to be updated too, so they stay accurate.

This is a pure rename, so every argument stays as it is, including isEnd.not() and !hasMore. The passed value can look inverted next to a name like setNoMoreData. That deserves its own look with the presenter's meaning of isEnd, but I won't change behaviour as part of this rename. The isViewUncreated guards and the safe-call operators also stay unchanged. I still need to check any remaining files that use the one-letter calls, and confirm the library version actually exposes these named methods, or the build fails.

Tests should pin the behaviour down. The refresh listener should call loadData(true) and disable load-more first. The load-more listener should call loadData(false) and disable refresh first. Each success and error path should end the matching gesture with the right flag, then re-enable both. When the view is uncreated, nothing should be touched. A full compile across all the affected screens is the main check that the mapping is complete.